The startup path that checks for a changed package version and restricts the data directory still relies on the older startup helper. On newer Android SDK stubs, where `applicationInfo` is nullable, it no longer compiles cleanly. The startup check should run against the version store, keeping the same behavior of restricting the data directory only after a version change.

Right now `setupStartupCoroutine` switches to `startupHelper.dataDirProvider`, builds a `PackageVersionChecker` from the package info and `startupHelper`, and calls `check()`. If that returns true and the device is below Nougat, it reads `info.applicationInfo.dataDir` and chmods it to 448 (0700). The version-tracking responsibility is probably moving to a `versionStore` in other files, so this call site has to follow: use its dispatcher, pass it to the checker, and call the renamed `wasPackageVersionChanged()`, which says more clearly what the boolean means. `PhoneDateUtils.isBelowNougat` is probably becoming a function, so it gets called here.

Newer SDK stubs type `applicationInfo` as nullable. For our own installed package it is always filled in, so I use a non-null assertion and do not add a silent fallback that would skip the chmod. A test should confirm that the chmod runs only when the version changed and only below Nougat.